If the FaceMe folder on the SD card can't be created, for example because a plain file already sits at that path, the app misbehaves. Opening the gallery can crash instead of saying there are no pictures. Saving a picture still reports "Picture saved to SDCARD/FaceMe/" even though nothing was written. The gallery's media-rescan request also uses the wrong broadcast for a single folder. I want the gallery to show "Still no pictures has been taken." when the folder can't be listed. I want the save step to report "Picture could not be saved." when saving fails. The rescan should ask the media scanner to scan the folder itself.

At present the gallery button calls `folder.mkdirs()` and ignores the result. It then takes `folder.list().length`. When the folder can't exist, `list()` returns null, so that line throws. The save path calls `mResultFast.saveFrame()`, which swallows the `IOException` and returns nothing, and then always shows the success toast. The rescan sends `ACTION_MEDIA_MOUNTED` with `Uri.parse(folder.toString())`. That gives a bare path rather than a file URI, and it is not the broadcast meant for rescanning a folder.

For the gallery, I read `list()` once and treat null as zero entries. The existing `n > 0` branch then falls through to the "no pictures" toast with no new code. I could check `exists()` or `isDirectory()` first, but the null check covers every reason listing can fail, so it is better. For the rescan, I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(folder)`, which gives `file:///sdcard/FaceMe`. For saving, `saveFrame` returns a boolean: the result of `compress` on success, false when an `IOException` is caught. The activity picks the toast from that. The `CONFIRMSAVEIMAGE` case still falls through to the cancel handling, so the layouts reset either way.

The tests need a way to make the folder uncreatable. I empty it, delete it, and write an empty file at `FOLDER`, so `mkdirs` fails and `list()` returns null. The `@Before` setup currently only empties the folder. A leftover file at that path would make `listFiles()` return null, so setup has to delete `FOLDER` first. Each test that blocks the folder must also remove the blocking file at the end. Both test methods now throw `Exception` because of the `FileOutputStream`.

The tests should pin down the following. With the folder blocked, the gallery shows the "no pictures" toast and does not crash. With the folder blocked, the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with data string "file:///sdcard/FaceMe". With the folder blocked, taking a picture and pressing save shows "Picture could not be saved." The existing assertions that a successful save writes one .jpg stay in place.